The static exposure and overhead time helpers accept the number of iterations only as a Long. Callers whose iteration counts come in other boxed numeric types, such as Integer, have to convert first. They should be able to pass any number directly, with null still counting as one iteration.

Today exposureTime and overheadTime in DefaultObservingTimesHandler take a Long for the iteration count. The private iterations helper turns that into a long, defaulting to 1 when it is null. Data model elements probably expose their iteration counts as other boxed types. ObservingTime's constructors are moving to Number in the same spirit, so widening these parameters to Number keeps the API consistent. I prefer this to adding an overload per boxed type or making every caller convert.

The helper's job stays the same. Given a Number or null, it must produce a long that is 1 for null. I need to confirm it really converts the Number to a primitive long (for example through its long value) rather than relying on unboxing, which works for Long but not for Number. Callers passing Long keep compiling. A test should check null as one iteration, and check that an Integer and a Long of the same value give the same exposure and overhead totals.